Several audio activities use parameter and local names that say nothing about what they hold: `s` and `i`, `audioitem`, `trackinfo`, `item2`, `localAdapter`, `localChanged`, and underscore-prefixed locals like `_title`. In one spot a local Intent is named `audioService`, the same name as the bound service field used nearby. Readers have to work out meanings from context, and the shadowed name invites mistakes. I want these names replaced with clear camelCase ones that match the matching code in the sibling activities. Behaviour, strings, dialog ids and saved-state keys must not change.

The class mixes naming styles. The listener constructors take `audioitem` in lowercase. `StreamInfoListener.onError` takes `(String s, int i)` and switches on `i`. `FileInfoListener.onTrackInfo` takes `trackinfo`. The playlist task's `onPostExecute` calls its adapter `localAdapter`. The now-playing title code uses `item2` for the item from `audioService.getCurrentItem()`. Case 18 of the menu handling tracks its reset with `localChanged`. `formatTrackLabel` uses `_title`, `_artist`, `_album` and `_genre`. None of these is wrong, but they slow down anyone reading the code. The sibling activities are being cleaned up in the same way, so leaving this one behind would make the files drift further apart.

The one rename that matters more than style is in the service-binding block. There a new Intent is stored in a local named `audioService`. Elsewhere in the class, `audioService` is the bound service field: its `getCurrentItem()`, `startPosition` and `setAutoPlay` are all used. Inside that block the local hides the field. It works today only because the block never needs the service. I'll rename it `serviceIntent` and pass that to `bindService`, so `audioService` always means the service.

For `onError` I'll name the parameters `html` and `errorCode`. The switch on the code is what decides whether `item.uri` goes into `lastBadHtml`, so `errorCode` is the important one. The string is probably the fetched page or a message; I'll check the `MetadataFetchTask` callback to confirm `html` fits. The switch cases -3 and -1 and the comment above them stay exactly as they are.

I'm only renaming, not restructuring. `formatTrackLabel` could be shortened, for example by collecting the non-empty parts and joining them. Sibling code shows that artist, album, genre or year ordering and comma placement are built branch by branch, and a rewrite would risk changing the output. So the branches stay, and only `_title` and the others become `title`, `artist`, `album` and `genre`. The same goes for `adapter` in `onPostExecute`, which still calls `notifyDataSetChanged()` only after a finished, uncancelled pass that returned true. In case 18, `changed` replaces `localChanged`, and the redraw still depends on it.

The risk is a new name that clashes with an outer name. I need to check that the activity has no field named `title`, `artist`, `album`, `genre`, `changed`, `adapter` or `currentItem`. If one exists, the local hides it, though each method body only reads its own locals, so behaviour would not change. Within the inner listener classes, `trackInfo` as a parameter sits next to the outer fields `trackInfoTitle`, `trackInfoArtist` and similar. Those are different identifiers, so the assignments still go to the fields. `audioItem` only feeds the `item` field. Comments that name the old parameters need the same rename, as the sibling files do with "trackInfo".

This changes no behaviour, so a test should confirm that nothing moved. The class must compile. `formatTrackLabel` should still give "title (artist, album, genre)" and its shorter forms for every mix of empty and non-empty fields. `onError` with codes -3 and -1 should set `lastBadHtml` to the item's uri, and other codes should leave it alone. Case 18 should still reset the start position and notify the adapter only when something was actually reset. Binding should still send the START action with player type 0.